AdRequester no longer compiles against the reworked ad configuration API. The configuration object returned by AdSdk.getConfig() no longer exposes the popup, dialog and interstitial getters this class calls. The full-screen ad type and its listener have moved. AdManager now lives in a different package, and the two activity classes it launches have been renamed. The reward, dialog, full-screen, pull-dialog and splash-video flows need to resolve against the current types and factory methods, with their behaviour unchanged. Until then the ad request paths in the app cannot be built or shipped.

AdRequester handles several ad flows. requestRewardAd receives an xmusjrhjfl5 request and the dialog-ad path builds one, and both ask AdSdk.getConfig() for an AdListener2: one through getPopupAd, the other through getDialogAd. The full-screen path asks getInterstitialAd for a FullScreenAd and attaches a FullScreenAd.Listener. Two further paths put adData into an Intent and start bwbgd2 or ttnr0. The full-screen and dialog paths read the user id from AdManager.getInstance().getAdId(), imported from app.core. In every path, if the factory returns null, the class tells the DialogCloseListener callback.

These references have gone stale because the rest of the project has been reorganised. AdProvider implements PickerFactory. Its createCamera and createGallery now return app.core.AdManager, and video loading elsewhere goes through createHandler, which returns something that carries AdListener2 events. The AdManager singleton that supplies getAdId is now imported from app.ads10 in the neighbouring files. The activity classes are now referred to as PullDialogActivity and SplashVideoDialog. So the fix is to repoint AdRequester, not to redesign it.

The getters map onto factory methods as follows. The interstitial getter becomes createCamera, which returns app.core.AdManager, and its listener becomes the nested app.core.AdManager.AdListener2. Both the popup getter and the dialog getter become createHandler, because that is the factory method that hands back an AdListener2. Two distinct getters now fall onto one method, so the reward and dialog requests will get the same kind of handler. I should check that createHandler's implementation still chooses the right ad form based on adRequest alone, because nothing else separates the two calls any more.

The name clash needs care. The simple name AdManager now has to mean app.ads10.AdManager for the getInstance().getAdId() calls. The full-screen object is app.core.AdManager, the type createCamera returns. I see two options. I could import app.core.AdManager and fully qualify the singleton, or I could import the singleton and fully qualify the ad type. The getAdId calls are used in several request builders, while the full-screen type appears only in one local variable and one anonymous listener. So I import app.ads10.AdManager and write app.core.AdManager in full where the ad object and its listener are used. The FullScreenAd import is dropped entirely.

There are edge cases to check. The anonymous listener currently overrides onAdShow(String) and further callbacks. Each @Override has to match a method on app.core.AdManager.AdListener2, or compilation will fail. If that interface has renamed or reshaped callbacks, I adapt the overrides rather than delete the behaviour. The null checks that notify the callback remain in place, so a missing ad still closes the dialog host. The extras put on the intents stay the same; only the target class changes. The countdown logic based on adData.adConfig.time also stays as it is.

Beyond this class, every other caller of the old getters and of FullScreenAd probably needs the same treatment, and the files alongside this one are already being moved over. A test should check four things. The reward and dialog paths both reach createHandler. The full-screen path reaches createCamera and registers a listener. A null result from any factory invokes the close callback. The two launch paths start PullDialogActivity and SplashVideoDialog respectively, with adData attached.